Fragments set EmptyLayout states with bare integers such as 1 and 4, so a reader cannot tell which state is meant without looking it up. These calls should use the named EmptyLayout states for network error and hidden layout. Behaviour must stay the same, and the code should read clearly.

In this sale exit-stock fragment the list-loading handler calls mEmptyLayout.setErrorType with literals. It passes 4 once the first page arrives with rows. It passes 1 when a DOWN load fails, both when the server reports failure and when the handler catches an exception. A reader has to know EmptyLayout's numbering to follow any of it. I'll switch these to EmptyLayout.HIDE_LAYOUT and EmptyLayout.NETWORK_ERROR. I need to confirm those constants hold 4 and 1, so the change stays a pure rename and the layout states don't shift. I won't add a private constant per fragment, because the same literals appear across many fragments and the named values belong on EmptyLayout.

The empty-list case still passes 12. I'm not sure which named constant, if any, matches 12, so I'll leave it as a literal rather than guess. The other fragments need the same sweep, including NETWORK_LOADING for 2 and NODATA for 3 where those appear. A test should check that a first-page success hides the layout and a failed DOWN load shows the network-error state. It should also check that a failed UP load steps mIntPage back, and also shows a toast when the handler catches an exception.